ByteGrid.flatten doesn't compile. It iterates over an IntRange using an iterator type and a hasNext property that don't match what the Kotlin runtime exposes to Java callers. The class needs to build again, and flatten should keep returning the same flattened array.

Right now flatten loops over the row indices 0 through height - 1 twice. The first pass adds up the total length: each non-null element of labels contributes its double array's length, and each null one contributes 1. The second pass copies data into the result. Both loops hold the iterator as IntProgressionIterator and test it with a field-style hasNext. From Java, IntRange.iterator() is typed to return IntIterator, and hasNext is a method, so neither loop compiles. The fix is to declare both iterators as IntIterator, call hasNext(), and change the import to match. nextInt() already exists on IntIterator, so the loop bodies don't change.

I could instead cast to IntProgressionIterator. That would still leave the field access broken and would add a needless cast. Rewriting the loops as plain for loops would also work, but it's a larger edit than this fix needs. A test should run flatten on a grid that mixes null and non-null labels and check the result length and contents, plus a height of 1.